The stream session tracker still builds and drives its coroutine scope through opaque helper references. These include r2.c_2, t2.c_2, p2.h0_2.b, com.bumptech.glide.d_2 and m1.i_2, and the Intrinsics.l null check. Nobody can tell from reading it which dispatcher or job it uses, how shutdown cancels work, or how a release is started. Other classes in the app are moving to the plain kotlinx.coroutines and Kotlin standard APIs. This tracker should be expressed the same way, with the same behaviour, so it stays readable and maintainable.

Right now StreamSessionTracker keeps a scope typed as r2.c_2. The constructor builds it from a dispatcher taken from p2.h0_2.b and a job produced by com.bumptech.glide.d_2.d(), combined through d_2.W and wrapped by m1.i_2.c. shutdown() calls flush() and then m1.i_2.j on the scope. flush() resets streamId and streamType and, when the old id is above zero, hands a ReleaseStreamTask to m1.i_2.J. begin() validates its streamType argument with Intrinsics.l. None of these names say what they do, and that is the whole problem. The behaviour is probably fine, but it can't be checked by reading.

I read these helpers as the standard calls. The dispatcher is the IO dispatcher. The job is a SupervisorJob, so one failing release does not cancel the scope for later ones. Wrapping is CoroutineScope(dispatcher + job), cancelling is CoroutineScopeKt.cancel with no cause, and launching is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null check becomes Intrinsics.checkNotNullParameter(streamType2, "streamType"). The argument order differs from the old call, so I have to swap the value and the name carefully. I keep the dispatcher.getClass() null-check idiom and the handler, pending and timeoutTask fields untouched. I could wrap this in a small Kotlin helper, but calling the library directly matches what PreBuffer, ProfileButtonClickListener and PinDialogListener are getting. That keeps the whole codebase on one vocabulary.

Edge cases stay as they are. A streamId of zero or less still launches nothing on flush. begin() still releases only a positive, different stream before replacing it. After shutdown, any later launch on the cancelled scope would simply not run. That is the same as today, provided my reading of m1.i_2.j as cancel is right.

Anything else that reads the scope field's type needs a look, because it now reads as CoroutineScope. ReleaseStreamTask is passed as the coroutine body. Its signature probably has to fit what BuildersKt.launch expects, so I'll check it. A test should pin down three things. Flushing a positive id launches exactly one release with the old type and id. Flushing a non-positive id launches none. After shutdown the scope's job is cancelled.